The video screen still talks to the backend over plain http when it loads the current user and when it deletes the video resume. The rest of the app is moving to https, and these two requests should go over https to the same server, port and endpoints, with the screen otherwise behaving as it does today.

In ViewVideoActivity, two methods build an HttpUtil, add the stored user id from SharedPreferencesHelper under "id", and post to hard-coded http URLs. One goes to personUser/selectUserById and the other to personUser/deleteVideoUrl. Presenters, fragments and the WebActivity intents elsewhere carry the same literals. So the scheme has to change at every call site, or the app ends up mixing http and https against one backend. The code hints at a shared base URL, and one would remove this duplication. I'm keeping this change to swapping the scheme in place, so it stays small and matches the other files. Host, port 9090, paths, parameters and the onSuccess handling stay as they are.

This only works if the server really serves TLS on port 9090, with a certificate the device accepts for that address. That needs checking before release. I also still need to look at whether HttpUtil or the network configuration does anything scheme-specific. Some call sites point at a different host, and I'm leaving those hosts untouched. A test should confirm that both requests go out over https with the same path and "id" parameter, and that the loadingPopup dismissal and the success handling still run.